The onboarding screens fail to start because their view bindings are never set up. The login screen, for example, throws on launch. Every onboarding and profile activity, including onboarding itself, should open normally so users can sign in, register and finish onboarding.

OnboardActivity, like the login, register, OTP, password and profile activities, gets its binding from DataBindingUtil.setContentView with its layout resource. The new test's comment notes that DataBindingUtil maps no onboarding layout, so the binding is never usable and the screen throws on start. Nothing in these layouts appears to need data-binding variables; the code only reads views through the binding.

So I'll switch each activity to the generated view-binding class. I'll call ActivityOnboardBinding.inflate(layoutInflater), then setContentView(binding.root), and drop the DataBindingUtil import. The binding must still be assigned before anything reads it, such as configureToolbar in the profile screens. The ViewProfileActivity comment should say this too. View binding probably has to be enabled in the module's build config, and the login layout needs the image slider its activity fills. A Robolectric test should start LoginActivity and check that sign-in turns on only for a valid phone number.